The 10-day forecast mapping still reads each daily forecast through one-letter accessors such as a(), c(), z(), r() and E(). The weather model now describes a forecast day with readable names: day name, date and label, day and night parts, temperatures per unit, wind, sun and moon times. Those old accessors no longer line up with it, and nobody can tell what a()?.b() means. The 10-day rows and their detail panels should be built from the named fields and show the same values with the same fallbacks as today. The dark-mode check should match the other weather modules.

Today the factory in TenDayVM's companion picks a "nightForecast" by taking the first day part unless its a() is null, then falling back to the second. It builds the title from a(), the icon from m(), the parsed date from z()?.d() and the date label from z()?.b()?.a(). Temperatures come from h/g and l/k, the precipitation chance from r() then s(), and the details from a long run of other single letters. The only record of what each letter means is the comments next to them. The model's Observation now has a day name, a date made of a dateTime and a label, day parts with day and night, and named fields for wind, humidity, sun and moon. So this file is out of step with the model and has to be rewritten against the new names.

Most of the work is reading each letter off its comment and the context around it. c() is the pair of day parts: its a() is day and its b() is night. Inside a part, a() is the name, b() is the narrative, c() is the precipitation type, d/e and f/g are the heat index and wind chill in Fahrenheit and Celsius, and h/i are the UV description and UV index. On the day itself, z() is the date, u() is the condition, and the v/w/o/p run is sunrise, sunset, moonrise and moonset. I do this as a straight rename and change no behaviour. The variable called nightForecast still prefers the day part, which its name does not say. I only reword the comment so it reads "day part unless its name is missing, then the night part".

The icon call changes too. The old code called a free function, isDarkMode(configUtils.context). The hourly model reaches for a context extension. The new current-conditions model calls configUtils.context.isDarkMode() as a function. I use that same form here, so all three weather modules read alike.

The types have moved, and some fallbacks depend on them. iconCode is now a non-null String that defaults to empty. The high and low temperatures, heat index and wind chill are now String?. So formatDegrees probably needs a look to confirm it accepts nullable strings in Fahrenheit-then-Celsius order. windGust is Int? and goes through toString(), and dewPoint is Int?, so toInt() does nothing to it. windAngle is now a String?, so toFloat() parses text and will throw on anything that isn't numeric. Only a null falls back to 0.0F, and I am not changing that.

The other fallbacks stay as they are. A precipitation chance of "0" counts as missing, so precipChanceNight is tried next, and if both are empty the field shows the default text. humidity uses isNullOrEmpty on the string. apiDateFormat.parse still throws on text in the wrong format, and only a null dateTime uses the current time. The dew point keeps its ℉ label whatever isImperial says. The content description still puts together the name, the date label, the condition, the optional precipitation string and both temperatures.

Whatever else reads the daily list probably needs updating as well. The forecast's daily field is renamed to dailyForecasts, and hourly becomes hourlyObservations. The view-model test should check several things for a daily period: the day part is used when its name is present and the night part when it is not, the title and the "Mon"-style short name, the date label, and precipChanceNight being used when the day value is "0". It should also check the temperatures in both units, the wind and humidity strings, and the UV value and description taken from the day part.